The data binding implementation for the layout that includes the large hot-deals placeholder four times, and its sibling bindings, do not build against the standard androidx data binding base class. They keep their include table in a type imported from the Google cast library, whose purpose is unclear. They rebind children through a method the base class does not expose to them. Their field-change callback does not match the inherited signature, and they lack a required override. I want these bindings to compile as proper ViewDataBinding subclasses, so that the app builds and included layouts still rebind.

Right now HotDealsLinksMultipleLargePlaceHolderBindingImpl extends SystemPreferenceEditLayoutBinding. It declares sIncludes as a zzaw built with 5 slots, imported from com.google.android.gms.cast. In executeBindings it clears mDirtyFlags under lock, then calls executeBindingsInternal on each of the four children, cast to HotDealsLargePlaceHolderBinding: cardSystemPreferenceEditText, txtChosenOptions, txtOptions and txtSystemPreferenceDetail. Its onFieldChange takes (int localFieldId, int fieldId, Object object), and there is no setVariable at all.

These problems all have the same cause. The class was written against the wrong contract. The include table belongs in androidx's IncludedLayouts, which a ViewDataBinding subclass can probably name without an import because it is a nested type of the base. executeBindingsInternal is probably not reachable from a subclass. The sanctioned path is the base's executeBindingsOn helper, which also keeps the child's own bookkeeping intact. onFieldChange in the base probably takes (localFieldId, Object, fieldId), so the current method neither overrides it nor satisfies the abstract one. setVariable is likely abstract too, which is why the class is missing it. I could keep a local adapter type that mimics the cast class, or add a public wrapper on each child binding. Both would spread the mismatch further instead of lining up with the library, so I am switching to the library's own types and hooks.

The body of onFieldChange keeps its logic. Only the parameter order changes, so the mapping of local ids to dirty bits must still read fieldId and object correctly after the swap. For setVariable, this layout declares no variables of its own. The simplest override reports true without storing anything. Generated code usually returns false for unknown ids, so that return value deserves a second look. setLifecycleOwner already forwards to all four children and stays as is.

The same edits are needed in the small-placeholder binding, ItemTrendTopicsHeaderBindingImpl, ActivityNewsDetailsNavigatorBindingImpl, LayoutMemberPanelBindingImpl, AgendaNewsDetailsNavigatorBindingImpl, and probably other binding classes that still import the cast type. A test should inflate the large-placeholder layout, mark one child dirty, and run executePendingBindings. It should then check that hasPendingBindings is false for the parent and all four children, and that onFieldChange with each local id from 0 to 3 and field id 0 sets the expected flag.